Several classes use names that say nothing or say the wrong thing. The compress dialog's resize toggle is called `passwordResize` even though it has nothing to do with passwords. Locals such as `file1`, `o`, `date1`, `mIntS`, `Id`, `tmp`, `file2`, `path1` and a misspelled `myInternetIntemt` intent give no hint of what they hold. This makes the code slow to read and easy to misread, and the resize one invites mixing it up with the real password switch. Each of these should carry a name that describes its role, with no change in what the app does.

In DialogCompress there are two switches, `passwordSwitch` bound to `R.id.switch_password` and `passwordResize` bound to `R.id.switch_resize`. The second one controls image resizing. It is disabled when `fileAbsolutePath` is not an image and when the gz or bz2 radio is chosen. When it is checked, the click handler starts `getNextImageFileFromPositionAndCompressImageFile(-1)`. Nothing about it involves a password, so the name is simply misleading. I'm renaming it `resizeSwitch`. Because it is a ButterKnife `@BindView` field, the generated DialogCompress_ViewBinding assigns it by name in bind and nulls it in unbind, and it uses the name in the "field '...'" error string too. That binding has to move in step or the build breaks. I'll update both the assignment and the unbind line there. The view id `switch_resize` stays as it is, so the layout doesn't change.

The rest of the work is purely local renames in the same spirit. In the image compression subscriber, `file1` is the compressed output while `file` is the source image. Calling it `compressedFile` makes the stream copy into Temp readable at a glance, and stops anyone from swapping the two by mistake. In the compress result subscriber, `o` becomes `result`. The casts and the checks against 1000 and 0 stay exactly as they are. In `setCancelProgessBar`, the intent name `myInternetIntemt` looks pasted from elsewhere, so it becomes just `intent`. I'm leaving the method's own misspelling alone, since callers may depend on it and that's a wider change.

The other files get the same treatment. ListMoveAdapter's `file1` becomes `file`. DriveAdapter's `date1` becomes `parsedDate`. In StringUtils, the index of the "ZipFile" segment `mIntS` becomes `mZipFileIndex`. Its 10000 sentinel and the `< mPathStrings.length` guard stay untouched. In ListFragmentAdapter, `Id` becomes `resId`, `file2` becomes `imageFile`, `tmp` becomes `lastPlay`, and the parameter `s` of `setUnClickItem` becomes `message`. In DialogRenameFolder, `path1` becomes `newFile`. I could have left these as separate cleanups. But bundling naming fixes keeps the history of behaviour changes clean, and none of these touch logic.

The main edge to watch is shadowing. In the Glide block I need to be sure `imageFile` doesn't clash with another local. In ListMoveAdapter I need to be sure no `file` already exists in `onBindViewHolder` scope. In DialogCompress the lambda parameter can't be named `file`, because `file` is the captured source, which is exactly why `compressedFile` is the right choice. Every use must be renamed together. A missed one would either fail to compile or, worse, silently bind to an outer variable of the same name. For a package-private field like `resizeSwitch`, anything outside the class that touches `passwordResize` probably needs a search too.

Testing is mostly about proving nothing moved. The build must pass, including the ButterKnife binding. A quick manual run should show the resize switch is still disabled for non-image paths and for gz/bz2. Checking it should still resize the images before compressing, and the compress callback should still fire `onSuccess` on 1000 and `onFail` on non-zero others. If there are unit tests around the StringUtils path trimming, they should pass unchanged.